ClassDetailActivity still calls the old confirmation dialog entry point on DialogHelper and still imports ColorStateListHelper. The rest of the app is moving to the renamed dialog API. This screen needs to follow so the project keeps compiling and the delete-student and cloud-storage prompts keep working as before.

Two places in ClassDetailActivity go through DialogHelper.showConfirmDialog. One is the delete-selected-students prompt, which passes R.string.delete_student and R.drawable.icon_delete. The other is the cloud-storage-required prompt, whose buy action starts the purchase intent. Other screens such as ClassListFragment, SetAnswerKeyActivity and ArchiveExamsActivity are switching to DialogHelper.showDialog with the same argument order. So I make the same rename here and keep every argument as it is: title, message, positive and negative labels, the 0 slot and the icon.

ColorStateListHelper is imported here, but the other screens are dropping it in favour of direct registerReceiver calls. It looks unused in this activity, so I remove the import. I still need to confirm the ActionCallback override name in this file. SetAnswerKeyActivity renames onResult to onAction, so these callbacks probably need the same rename. A check should confirm that both prompts still show the same text and icon, and that the confirm action still deletes the students or opens the purchase screen.